Navigation arguments for optional route values can't be declared or read cleanly. TypedNavArgument only stores a name and type, and callers have no way to read an argument from a back stack entry. Screens such as residence, language and the OA-info choice need to declare a nullable argument with its own read logic. They then need to get a possibly-null value back from the entry.

Today TypedNavArgument<T> takes a name and a NavType<out T> and overrides navType from NavArgument. Its only read path looks a value up in a SavedStateHandle by name and casts it unchecked. Call sites are moving to construct it with a trailing lambda run on a NavBackStackEntry, such as arguments?.getString(it). They also call readValue(backStackEntry) and treat the result as nullable. The class offers none of that.

I'll bound T to Any and make navType a NavType<out T?>, so that StringType and nullable custom types fit. I'll add a private reader of type NavBackStackEntry.(name) -> T?, defaulting to { null }. That keeps the old two-argument construction compiling. A plain readValue(entry) function runs the reader with the argument's name. I'm using this instead of a context receiver, matching TypedNavArgument2's move away from context(NavBackStackEntry). A test should pin down that a missing argument yields null and that a present value comes back. The SavedStateHandle path stays as it is.